The static field on Main that holds the current campaign world (0 desert, 1 snow, 2 factory) is called touchCount. That name suggests a count of touch inputs, so anyone reading the level loader, projectiles, platforms, menus or tests is misled about what it stores. Please rename it to Main.world everywhere it is read or written, including the tests, and update comments that mention it. Behaviour must not change: level lookup, the layer-2 header override, skybox choice, particle effects, sprite choice and menu tinting should all work exactly as they do now.

Today LevelLoader uses Main.touchCount to pick the biome folder for built-in levels: desert, snow or factory. On desert, the newbie1 tutorial swaps in tost.lvl when sound is enabled. When Main.layerIndex is 2, the file header decides the biome instead. A header containing "desert", "snow" or "factory" overwrites touchCount. A header that contains none of them leaves the value alone. The skybox OrthoSprite is then chosen from the same value. The field is only ever compared against 0, 1 and 2 as a world index. Nothing about it counts touches, so the name is the whole problem. The misleading name also spreads into comments, such as "according to touchCount" here and "follows touchCount" in Laser.

I considered two alternatives. One is to add a getter with a better name and leave the field as it is. That keeps the confusing name alive and gives two ways to reach the same state. The other is to switch to an enum. That would change every switch in Bullet2, Rocket2, Laser, GreenLaser and UiAssets.getModePaint, plus the tests' integer assertions, which is far more churn than the naming issue justifies. So I am doing a plain rename to Main.world and keeping it an int. Renaming the field itself means the compiler flags any reader or writer I miss, which matters because the uses are spread widely.

Edge cases must keep their current behaviour, not gain new behaviour. A value outside 0 to 2 still leaves the previous hud sprite in place here. LevelSelectScreen still ends up with null achievements for such a value. getModePaint still returns null for it. The layer-2 override still runs before the skybox choice, and an unmatched header still leaves the world as it was.

Besides this file, every other use has to follow: ContinueButton and LevelButton write the world, and the two moving platforms and Ultraman pick sprites from it. The projectiles choose particles from it, and LevelEndScreen branches on it. I'll also reword comments that mention touchCount. The tests should pin down the header override under the new name. WorldBuilderTest sets the world to 1, loads a desert header on layer 2 and expects 0. CustomLevelsTest starts at 0 and expects a "my snow level" header to produce 1. Together they show both the overwrite direction and that the loader still reads the header before choosing assets.